The trash-management calls on the secret media manager have vague names (addTrashMedias, removeTrashMedia), and they sit beside similarly unclear loaders such as loadAlbumMedia and loadAlbums. The manager's methods should read clearly at call sites, so that moving items into and out of the trash is obvious. Trashed items should also carry how many days remain before they are cleared.

SecretMedia currently registers a file with the trash through SecretMediaManager.addTrashMedias when a rename moves it into "__album_trash__". It unregisters it through removeTrashMedia when a trashed file is deleted, or when it is renamed out of the trash album. The operations are right; the names are not. I'm renaming them on the manager to addToTrash and removeFromTrash. The loaders get clearer names at the same time: getSecretMediaInAlbum, getSecretAlbumList, getOrCreateAlbum, getVideoAlbumList and getVideosInBucket. I'm keeping the signatures intact, a list of paths for adding and a single path for removing, so callers change only the name and behaviour stays the same.

Every call site has to follow. That covers the deleteFile and rename paths here, SecretPmImage's rename, SecretAlbum's delete loop and its batch add, and the loader tasks. Other callers may exist, and the build will catch them. I'm also adding a public daysLeft field to SecretMedia, to be filled in when the trash loads. Whatever computes it still needs a look. A test should confirm that a rename into the trash adds the new path and a rename out removes the old one. It should also confirm that deleting a trashed file removes it only when the delete returns 0.